The password-entry screen no longer compiles against the current helper and callback APIs. The login callback import points at a name that isn't there, and the profile fetch and step-saving calls use old signatures. The screen needs to build and log users in again, saving their steps as it did before.

In EnterPasswordActivity the code imports `ir.tapsell.plus.LoginCallback`, which does not resolve. It also calls `getProfile(this@EnterPasswordActivity)` and `Helper.Utils2.saveSteps(Helper.utils, ...)`. The helper API now takes no context for `getProfile` and no receiver argument for `saveSteps`. The same mismatch appears in the verify screen and elsewhere, so this is a project-wide API alignment, not a local bug.

The smallest fix is to import `ResponseCallback` under the alias `LoginCallback`. That leaves every use in the file untouched, where renaming each reference would not. I drop the extra arguments from both calls. The behaviour must stay the same. A null profile or null steps still stores 0 steps. The converted-steps counter is still reset afterwards. A null profile is still not saved, and navigation to MainActivity still happens. The coroutine stays on `lifecycleScope`. I should probably check that `ResponseCallback` really has the shape this file expects from the old callback. A test should pin down the 0-steps fallback for a null profile and confirm that navigation still occurs.